Tapping an order in the group-purchase order list for type "1" or "2" does not reliably open that item's Taobao or mall goods detail page; it may fail or crash. Each of these rows should open the matching detail screen for its goods id.

The item click listener in GroupPurchaseOrderFragment switches on typeId. For "1" and "2" it creates a new MyOrderFragment and calls JumTkActivity on it, passing "id", the row's goods_id and the target class. That fragment is never added to any activity. If JumTkActivity starts the activity through the fragment's own host or context, as it probably does, the call has nothing to work with. It then likely throws a "not attached" error or does nothing. The root cause is borrowing a helper from an unattached fragment instance.

I could make JumTkActivity static or look up a live MyOrderFragment, but its body still needs checking, and hunting for another fragment is fragile. Instead, this fragment, which is attached whenever a row can be clicked, will call startActivity itself. It builds an Intent from getActivity() to TabBaoGoodDetailActivity or GoodDetailActivity and puts "id" as the extra, matching what the helper was given. Case "3" keeps its toast. A test should click a row for each type and assert the started component and that the "id" extra equals the row's goods_id.